Several shape drawables, BackgroundDrawable2 among them, contain a few path points whose coordinates are around 10,000, while every other point lies roughly between 0 and 1000. These points send edges of the shapes far off the canvas and distort the artwork. The coordinates need to stay within the intended range so the shapes render as designed.

In BackgroundDrawable2 the path is a long run of lineTo calls whose x and y values sit between about 0 and 1000. Three of them use an x of 10095.0f, at y values 185.825f, 895.835f and 675.965f. That is an order of magnitude beyond its neighbours, so each one pulls a spike far off to the right. The same thing shows up in many sibling drawables. Values like 10095, 10135 and 10175 look like a "100x" prefix with an extra digit wedged in. I'll correct each to the four-digit value just above 1000 that this reading suggests, which here is 1009.0f. I won't clamp them to 1000, because keeping 1009 keeps the intended point, only slightly past the edge like the others.

I'm only touching the out-of-range coordinate. The paired y values stay as they are, and so do all the other points. Related files need the same kind of fix, and I still need to check the rest for stray values above about 1020. A useful test would iterate the path coordinates of each drawable and assert they stay within a small margin of 1000. Probably simplest is to check the path bounds.